On the shop-street goods search results screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Once a search reports no more data, later searches that do have more still show the "no more data" footer. An empty recommendations page on load-more wipes the list already on screen. When repeated searches stay under the 20-item threshold, the "you may like" header keeps showing the first response's results. The screen should recover cleanly from errors and always show current, correct results. The category goods screen has the same error and empty-page problems.

Right now `onError` only shows a toast and, when the message contains "登录", opens `LoginActivity`. It never ends the refresh or load-more, so the indicator keeps spinning. The page counter has already moved forward for the failed load-more, so the next attempt asks for the page after the one that failed. `getPlatformGoodsRecommendSuccess` never finishes refresh or load-more itself. Its empty branch always calls `goodsAdapter.setNewData` with the empty data, even during load-more, so one empty trailing page clears everything loaded before it.

The sticky "no more data" state comes from `finishLoadMoreWithNoMoreData`. When `has_more` is not 1, both the search callback and the recommendation callback call it. When `has_more` is 1 they only call `setEnableLoadMore(true)`, and that probably does not clear the no-more flag. So a refresh or a new sort order after reaching the end still shows the end footer. In both `has_more == 1` branches I'll add `setNoMoreData(false)` next to `setEnableLoadMore(true)`. I'm not rebuilding the load-more state in some central place, because each callback already owns that decision.

For errors and completion I'll check `isRefreshing()` first and call `finishRefresh`, or else check `isLoading()` and call `finishLoadMore`. Only the load-more case rolls `page` back, because that is the only case where a failed request moved the counter past a page that never loaded. An error during the first load, when neither state is active, leaves `page` alone. The same two checks go at the top of `getPlatformGoodsRecommendSuccess`. In its empty branch I'll guard `setNewData` with `!isLoadMore`, so a refresh still shows the empty view but a load-more keeps the list. `CategoryGoodsFragment` has the same `onError` gap and the same empty-on-load-more overwrite, so it gets matching edits.

The header problem is in the below-threshold branch of the search callback. The header view is inflated only when `view == null`, and its grid is filled from that first response. Later responses only request recommendations again. `mList` already holds search results accumulated across pages and is cleared at page 1, and today it feeds only the threshold check. When the header already exists, I'll refill `likeGoodsAdapter` from `mList` and update its doc comment to say so. I'll pass a new `ArrayList` copy instead of `mList` itself, because the adapter probably keeps the reference it is given. A later clear of `mList` or an append to it would then change the grid's data behind the adapter's back. Rebuilding the header on every response would also work, but it would churn views for no reason.

Tests should cover these cases:
- A load-more error stops the spinner and retries the same page number.
- A refresh error stops the refresh without changing `page`.
- An empty recommendations response on load-more keeps the existing items, while on refresh it shows the empty state.
- A refresh with `has_more == 1` after reaching the end allows loading again.
- A second below-threshold search response shows the accumulated `mList` in the header grid instead of the first batch.